In the dismiss listener used by the main settings activity, the stored Runnable is called `dismissTask`. The name suggests it dismisses the dialog, when the listener actually cancels it on dismiss. Rename it so readers see which callback the dialog closing stops, with no change in behavior.

DialogDismissCallbackListener holds an activity, a Handler and a Runnable. In onDismiss it calls handler.removeCallbacks on that Runnable. So the Runnable is not something that runs on dismiss; it is work posted to the handler that should stop once the dialog goes away. Calling it `dismissTask`, with a constructor parameter named just `runnable`, misleads anyone tracing the flow. It hints the task closes the dialog, which the code here does not do. It is probably a periodic tick, such as a countdown or refresh posted to the handler, so I name the field and the constructor parameter `tickRunnable`.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types and order, so callers need no edits. Still, I want to check where the listener is built, to confirm the Runnable passed in really is the repeating tick and that "tick" is accurate. Behavior does not change, so no new test is needed. Any existing check should still show that dismissing removes the pending callbacks.